The test support code for the purchasing screens is spread out and easy to misuse. Every test that logs in has to remember to save Global and acesso.ini beforehand and put them back afterwards. Helpers for finding components by name, clicking buttons and closing screens live in the session class, next to near-copies in other helper classes and private copies inside individual test classes. I want a test to declare the session once, with state restored even when the test fails, and one shared place for driving screens, so the tests stop carrying their own versions.

Today Sessao has two separate jobs. The first is running a session. iniciar is public and static: it clears the globais map and records the declared fields of Global, Global.Orgao, Global.Usuario and Global.Competencia, and it also keeps the previous acesso.ini in iniAnterior and iniSalvo. encerrar puts all of that back. Test classes have to call both themselves. The second job is a set of generic Swing helpers: componente searches depth first for a component by type and name, clicar runs doClick through invokeAndWait, clicarSemEsperar runs it through invokeLater for handlers that open modal windows, and fecharTela uses Cliques.achar to find a "Fechar" button. The test classes visible here keep their own copies as well: DlgEntraMaterialTeste has procurar, esperarBusca and hand-built KeyEvent and MouseEvent dispatch, and PedidoTeste has its own campo and a query-to-lines helper.

The real risk is the manual pairing of iniciar and encerrar. A test that forgets encerrar, or that ends in a way its cleanup does not cover, leaves a logged-in Global and an altered acesso.ini behind, and later tests start from that state. I will make Sessao implement TestRule. apply wraps the test so that it calls iniciar, then the test, then encerrar in a finally block. The usage becomes @Rule public final Sessao sessao = new Sessao(), as the new class comment says. I am choosing a rule over @Before and @After methods in BaseTeste so that only tests that declare a session pay for it, and so that it composes with other rules instead of depending on inheritance order. I am also making iniciar private. If a test could still call it directly on top of the rule, a second call would clear globais after the first one had already recorded them, and encerrar would then restore the wrong values. If iniciar throws, the test and encerrar do not run. I accept that, because there is nothing fully recorded to restore at that point.

One caveat is that the saved state is still static, even though the rule is an instance. That is fine for tests running one after another. It would break if two Sessao rules were active at the same time, for example nested or in parallel, but I am not adding support for that.

The Swing helpers move out of Sessao into a shared screen-driving class, together with the finder, the field reflection, the typing and mouse helpers, the EDT waits and the report-line reading that the tests duplicate. Sessao keeps only session work. entrar and the window-closing loop will call Tela.componente to reach the "usuario", "senha", "entrar" and "sair" components of Login2. The imports of Component, Container and AbstractButton then leave Sessao. The new componente takes an unbounded type parameter instead of one bounded by Component, which still works for every current call with a Swing type.

Every caller of Sessao.componente, Sessao.clicar, Sessao.clicarSemEsperar and Sessao.fecharTela has to be pointed at the new class. Callers of Cliques.achar and FiltroTela.campo go the same way, and DlgEntraMaterialTeste and PedidoTeste drop their private copies. I still need to check where fecharTela's callers should end up, and whether Cliques and FiltroTela become empty and can be deleted. Any test class that calls Sessao.iniciar directly will stop compiling once iniciar is private, and has to switch to the rule.

The tests should establish that a test that logs in with entrarComoAdmin and then fails still leaves Global's fields and acesso.ini exactly as they were before it ran. They should also establish that two test classes using the rule one after the other each start from the same Global. The moved tests, such as the material search in DlgEntraMaterialTeste, should pass unchanged on top of the shared helpers.